The alert presenter's dialog setup no longer matches the dialog class. It still calls setter-style methods for the button click listener, dismiss-on-button and network tracking, and these do not line up with the dialog's plain fields. The presenter should configure those options directly so the code compiles and behaves as before.

In AlertPresenter, the builder is a MobiAlert. The presenter still calls setOnButtonClickListener, setDismissOnButton and setTrackNetwork on it. MobiAlert exposes clickListener, dismissOnButton and trackNetwork as @JvmField vars, and its network handling is changing: networkListener becomes an internal DialogNetworkListener, and when trackNetwork is set, the show listener is built from DialogNetworkShowListener. With plain fields there is no reason to keep Java-style setters around, so I assign the properties directly: clickListener gets buttonQueueListener, dismissOnButton gets hasButtons, and trackNetwork gets trackNetwork.

The ordering needs care. trackNetwork is read when the dialog wires its show listener, so the assignment must still come before show, as the setter call did. setOnDismissListener and setView are real AlertDialog methods and stay as calls. Nearby, a comment says AlertShowListener reads the dividers through currentDialog. Whether that still matches the renamed show listener needs a look. A test should check that button clicks reach buttonQueueListener, that the dialog dismisses on a button exactly when hasButtons is true, and that network tracking hooks up only when requested.